The status classes in axs.object.status set their type tags with bare magic numbers such as 182, 2, 126 and 0xE4. This makes it hard to see which device each number means. It also lets these values drift from the type codes used elsewhere. Every status type should come from one shared, named definition.

Each status subclass calls setType with a literal short in every constructor: FdBc02Status uses 182, ZoneStatus 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes use the 0xE4–0xEF range. Some are written in hex and some in decimal. Comments like "0xE4 is 228" exist only to explain the number. Nothing ties these values to the type codes the bean layer uses for the same objects, and a typo in any one of them would quietly break type dispatch.

I'll point every constructor at named constants in axs.object.beans.BeanConstants, which probably already holds, or will need to hold, the matching type codes. The constants must have short type, or be typed so setType accepts them without a cast. Each value must equal the old literal exactly, so the change in behaviour is nil. A test should build each status class through every constructor and assert that getType returns the same number it used to, for example 182 for FdBc02Status.